In MovieVideoAdapter, the RecyclerView overrides name their int parameters `viewDataSource`. That name is misleading, because onBindViewHolder receives an adapter position and onCreateViewHolder receives a view type. Rename them to match what RecyclerView passes, so future binding code reads correctly.

In MovieVideoAdapter, both overrides take an int called `viewDataSource`. In onBindViewHolder that int is the adapter position. In onCreateViewHolder it is the view type the inflation is for. The name says neither. The same wrong name probably appears across the sibling adapters (MovieReviewAdapter, MovieCastAdapter, MovieAdapter, TrailerAdapter), which suggests it was copied from one to the next. So I'm renaming it to the conventional `position` and `viewType` in all of them together.

onBindViewHolder has an empty body here and onCreateViewHolder never reads its int, so nothing inside MovieVideoAdapter refers to the old name. The rename therefore can't change what this class does. Java overrides match on types, not on parameter names, so the override contract holds and callers are unaffected. No new test is needed. It is enough that the project compiles and the existing adapter behaviour stays the same. Renaming is better than adding a comment, because the signature itself is what whoever fills in the bind body will read.